The cast player class keeps its playback state as bare integers: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. It reads the Cast receiver's player state by comparing against raw numbers like 2, 3 and 4 as well. A reader has to know both numbering schemes and rely on comments to follow the mapping, and a mismatch between the two would be easy to miss. I want the state handling to read in terms of the named playback and Cast player states, with behaviour left exactly as it is today.

Right now the constructor and the stop path set `playbackState = 1` with an "// idle" comment. The status-update method switches on `remoteClient.getPlayerState()` with cases 2 and 3 mapping to 3, case 4 mapping to 2, and anything else mapping to 1. It then promotes 1 to 4 when the previous state was 2 or 3, and it fires `onSourceChanged` on every update that yields 4 while `loadState` is set. These numbers come from two different schemes. The values assigned to `playbackState` appear to be ExoPlayer's `Player` state values. The switch cases appear to be Cast's `MediaStatus` player states, where 2 is playing, 3 is paused and 4 is buffering. The bare literals hide that translation entirely, and only the comment above the switch explains it.

My plan is to import `com.google.android.exoplayer2.Player` and `com.google.android.gms.cast.MediaStatus` and swap each literal for its named constant. That gives `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` on our side, and `MediaStatus.PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING` in the switch. I could instead define private constants in this class, but that would duplicate values the libraries already name and could drift from them. Using the library constants documents exactly where each number comes from. The `switch` still compiles because `MediaStatus` player states are compile-time int constants. The "// idle" comments become redundant and can go.

The mapping has to come out identical. This only holds if `Player.STATE_IDLE` through `STATE_ENDED` are 1 through 4 and the `MediaStatus` constants match the old case values, so I'll confirm both against the library versions in the build. The default branch still covers Cast's idle state and unknown states. The repeated `onSourceChanged` firing on every update that yields the ended state is left untouched. The explanatory comments mention numeric states, and they may be worth a look afterwards so they don't mislead.

No other file needs changing, but it is probably worth checking whether callers compare the value from `getPlaybackState` against literals. A test should drive mocked `RemoteMediaClient` states through the update method. It should check the idle, buffering and ready mapping, the promotion from idle to ended after buffering or ready, and the idle state set right after stop.